The colour helpers are lumped together: one utility class holds both the raw colour arithmetic (luminance, packing to and unpacking from ARGB ints) and the conversions from prop colours into Compose colours. Callers across the components reach into it for unrelated reasons, which makes it hard to see which code depends on which. I want those two concerns kept apart, so each caller uses the one it needs. Rendering must not change anywhere.

In this lambda the primary colour is nudged to a darker tone when its luminance is below 0.5 and to a lighter one otherwise. To do that it takes `ColorConversions.luminance` of the packed colour, turns it into an ARGB int with `ColorConversions.toArgb` for `ToneColor`, and turns the chosen tone back into a colour with `ColorConversions.fromArgb`. When no tone is found, `primaryValue` is kept. When there is no primary, `ThemeColor.UNSPECIFIED` is used. None of that involves props. It is pure colour math, so these three calls belong with the math helpers and not with the prop converters. The prop-facing conversions, `toColorLong` and the nullable `toColor`, go next to `ColorConverter.toColor` along with a boxed, nullable variant.

The edit here only redirects the five calls. The tone search and both branches stay as they are. The other callers have to move at the same time: the editor setter's `toArgb`, the card colour overrides, and the button variants. Any remaining `ColorConversions` references across the project still need a look before the old class can go. The null-means-fall-back-to-default behaviour the cards rely on has to survive. A test should pin down the adjusted primary for one dark and one light input, with identical values before and after. It should also check that a missing card prop colour still yields the theme default.